The track-list exclusion settings screen has fallen out of step with how the rest of the settings screens talk to the playback service and read the current playlist. It still uses the older command-sending calls and command identifiers, and it gets the playing tracks by casting its host activity to the settings activity. The other list screens (artist, album, analysis) are moving to the same newer conventions. This screen should match them, so the service interface can be cleaned up in one pass without this screen breaking or drifting.

Today this fragment sends three kinds of commands through its service connector. It requests the full track list (GET_LIST_SONG with ALL_TRACK_LIST) when no load is marked as running. It stops a preview for key 39 when the screen leaves the foreground. It also sends the exclusion update plus an end marker. Each command is identified with getCommandId() and goes through a generic sendCommand or sendCommandData. The connector and the ServiceCommand enum are being reshaped elsewhere. The plain int/string call and the exclusion-payload call get distinct names, and commands are identified by getValue(), which the album screen already uses. So this file has to follow, or it stops building.

The second issue is the playlist lookup inside the exclusion loop. It casts getActivity() to SettingActivity and asks for getMixPlaylist().getTracks(), which ties the fragment to one host and to that activity's accessor. The artist and album screens are switching to the application-held playlist. I'll do the same so all three compare against one source. Probably the application playlist holds the same MusicAccessor entries, but I still need to check that getListIndex() values there match the ones on the track rows, because the isExist decision depends on that equality.

Everything else stays as it is. Nothing is sent when getPrimaryIdCount() is 0. openLibrary and the end command (argument 0, null) follow only when isExist is true. The preview stop stays guarded by isSinglePlaying(39). A test should check that changing no rows sends nothing. It should check that excluding a track that is in the current playlist sends both the exclusion payload and the end command. It should check that excluding a track that is not playing sends only the payload.